The ViewModel bindings in DemoViewModel2_HiltModules and its sibling modules are not tagged for Hilt's ViewModel map. Hilt's ViewModel factory probably does not find them, so the ViewModels cannot be injected. They need to be registered the way Hilt expects so that injection works at runtime.

Right now each _HiltModules class binds its ViewModel into a map through @Binds @IntoMap @LazyClassKey, and it contributes a boolean `provide()` into a keyed map through @Provides @IntoMap @LazyClassKey. Neither binding carries a qualifier. Hilt's ViewModel factory probably asks for the map and key set qualified with HiltViewModelMap, so it never sees these bindings. It also cannot tell them apart from any other unqualified Map<Class, ViewModel> in the graph. The simple fix is to mark `binds` with @HiltViewModelMap and `provide` with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. Leaving the bindings unqualified would mean writing a custom factory, which is more work.

The same edit has to go into every ViewModel module: KolCopy, Login, Search, Regist, MyMain, SetPsd, Freeze, HomeHot, SafeSet, AboutUs, Cpature, KolUser and any others. In some modules the order of the binds and key modules is reversed, so I need to check each one by hand. A test should check that an @AndroidEntryPoint activity can get DemoViewModel2 through the default factory.